The performance list screen modifies its data from the background request thread. The worker appends parsed rows to the adapter's list, sets the total count and moves the paging window, all before the UI thread is told. This can make the ListView complain that its adapter changed without notification.

A reply that arrives after the 30-second timeout, or after a newer request, or after the screen is closed, still gets appended and still advances paging. Results should reach the list and paging state only on the UI thread, and only for the request that is still current.

Today getData posts the 30-second timeout, then starts a worker that sleeps a second and fetches. On code 2 it writes totalCount, adds each parsed Performance straight into list and moves start and end by ROW_COUNT, then sends 1003. The handler only calls notifyDataSetChanged and onRefreshComplete. So the adapter's backing list changes on a non-UI thread, and the paging fields race with anything the UI thread reads. Nothing ties a reply to the request that produced it. If the timeout has already fired and the user retries, the first worker's late rows still land in list and push the window forward. A worker that finishes after the activity is gone still sends into myHandler.

I want the worker to build its page in a local list and hand it over in the message: page in obj, total in arg1. Only case 1003 in dispatchMessage applies it. That case sets totalCount, does addAll and advances start/end, so the window still moves only after a page parsed successfully, now on the UI thread. I could have wrapped the worker's writes in runOnUiThread or synchronized on list. That still leaves stale replies applied, and it splits the state change from the notify, so I'd rather move the state change entirely into the handler.

For staleness I want a request counter. getData takes a fresh token and the worker stamps it into arg2. The handler drops messages 1002 through 1004 whose arg2 is not the current value, before it touches the timeout or the switch. onDestroy bumps the counter and calls removeCallbacksAndMessages(null), so nothing queued runs afterwards and anything still in flight is discarded. One thing needs a look: how the timeout runnable reports. If it sends a message in the 1002–1004 range, it must carry the current token, or the new check will swallow it.

There is another edge. Because dispatchMessage is overridden and calls super, a posted Runnable such as timeout also passes through the tail of the method. That tail currently clears isRequesting for every message. I'd limit that to real messages, those with no callback, so running a callback does not reopen requests by itself. The result message it produces does that instead. Error paths keep the server desc or the connection string in obj with what 1004, which the switch already handles, and a failed parse no longer touches the paging fields.

Tests should cover several cases. A successful reply appends exactly one page, sets totalCount from the response and moves start/end once. A reply from an older token changes neither list nor paging. A reply arriving after onDestroy does nothing. After the timeout fires, a late success from that request is ignored and a new request can still start.